ThemesActivity still calls the banner-hiding and new-task launch helpers from the old `utils` package, as extension-style calls. Those helpers are now used from `app.keyboard.settings` by the setup screens, so ThemesActivity should use the same shared helpers and build against them consistently.

Today ThemesActivity imports hideBannerIfIntroIncomplete and startActivityInNewTask from `utils`, and calls the first one as an extension on the banner view: banner.hideBannerIfIntroIncomplete(). Elsewhere in the setup flow, SetupKeyboardActivity, the focus runnable and the enable/switch click listeners already import startActivityInNewTask from app.keyboard.settings and call it as a plain function taking the context first. So I point ThemesActivity's two imports at app.keyboard.settings. I also change the call to hideBannerIfIntroIncomplete(banner). That form probably matches how the helper is declared there, but I still need to check its declaration.

I'm not touching the behaviour. The intro logic around the done and next buttons stays as it is. Whether anything else still imports from `utils` needs a look, since a leftover import would fail to resolve if those helpers are gone. A test should pin down that the banner is still hidden while the intro is incomplete and shown after it.